The charging details sheet no longer compiles because `preparePricingSection` on the station detail view model now takes different parameter names. The call needs to match that signature so the pricing section still appears on the charging details screen, with the same expand-or-collapse behaviour as before.

Right now the charging details dialog calls `preparePricingSection` with `stationDetails`, `index`, `actionExpand`, `isFromChargingDetails` and `showStationInfoBottomSheet`. The shared station detail code has moved to new names across several types: connector view data, port connector items, and the utility's `isInstantApp` and `isHceSupported` are now properties rather than calls. So this named-argument call no longer lines up. I am keeping the same values and only mapping them to the new names: `stationDetailResponse`, `uniqueItemId`, `isInitiallyExpanded`, `needInitialPaddingForCollapsedContent` and `showPricingIcon`.

The one real type change is `uniqueItemId`. It is a Long, so `stationPricingIndex` needs `.toLong()`. Keeping named arguments rather than switching to positional ones avoids silently swapping the three Boolean flags. I still need to check that the padding and icon flags mean what the old flags did. A test should pin that the collapse setting still drives the initial expanded state, and that the section is still passed to `addPricingSection`.